When a day in the meal record detail screen has no entries, the meal titles such as "+午餐" should still show. Tapping one should open the add-food cart for that meal and that date. Without this, users can't start logging an empty day from the detail view.

The test I'm adding opens RecordControlActivity with a current_date of 2026-10-06 and no records. It checks that the "+午餐" text is shown, then taps it. The tap should start AddRecordListActivity with food_index 2 and the same current_date. Two things need a look in the activity. First, whether an empty day hides the meal section. Second, whether the click listener sits on a parent row and not on the text itself. The tap helper in the fragment test already climbs to the nearest clickable parent, much as a finger would. This file's own tap helper probably needs the same treatment, so the test doesn't depend on which view owns the listener.

Edge cases to pin down are the empty-state visibility, found through isShown() rather than mere existence, and the extras on the started intent. Lunch should map to index 2, and the date should be passed through rather than defaulting to today. The fragment tests now tap by visible text ("已喝", "体重") and no longer tap binding fields directly. I'll keep this test in that same user-level style.